The medication "open today's list" flow passes a raw string extra key, "openMedicationToday", in several places: the redirect screen, the push helper, and the main screen that reads it. A typo in any one of them would silently break opening the list from a notification. These keys should come from one shared definition, so the writer and the reader cannot drift apart.

MedicationTodayActivity only redirects. It routes through ARouter with SINGLE_TOP and CLEAR_TOP flags, puts the boolean "openMedicationToday" = true, and finishes. MainActivity's handleMedicationTodayPushIntent reads that same literal, removes it, and marks the pending open. MedicationPushOpenHelper also writes it with putExtra. Because each side spells the key by hand, nothing ties the writer to the reader. A mismatch would not fail to compile; the extra would just read as false.

I am moving the key into the shared MedicationConstants object as EXTRA_OPEN_MEDICATION_TODAY and pointing all three sites at it. I am doing the same for the other medication extras and push-type strings elsewhere. In this activity that means one new import and one replaced literal. The value has to stay exactly "openMedicationToday", so intents that are already pending still match. A test should check that the redirect's extra is read as true by MainActivity's handler.